The search-history list on the search screen does not update when a search happens while it is visible. A new keyword is saved, but the list stays stale until the screen is reopened. The history shown should reflect each search as it happens.

The fragment already imports SearchKeyEvent and probably has an Otto @Subscribe handler that refreshes the history from ConfigHelper. However, it never registers itself with the app's EventBus. Its onDestroy only calls super. Whatever SearchActivity posts when it saves a keyword at the front of "search.history" therefore reaches nobody, and the list keeps what initHistory loaded at creation. The fix is to register the fragment with EventBus.getBus() in onCreateView, after the view is injected, and to unregister it in onDestroy before calling super. That way the handler can safely touch the injected views and the adapter, and a destroyed fragment is never called.

The register and unregister calls are not symmetric. onCreateView can run more than once per fragment instance, for example on back-stack view recreation, while onDestroy runs once. I still need to check that a repeated Otto register for the same subscriber is harmless. A handler could also fire after onDestroyView and before onDestroy, while the view is gone. onDestroyView may be the better place to unregister.

A test should post a SearchKeyEvent while the fragment is shown and check that the history list changes. It should also check that posting after destroy does not reach the fragment and does not throw.